When a relative path starting with "." is opened in the browser, the link it gets is not a proper file URI. It is a plain absolute path, and a space in the name breaks it. Relative paths should give the same well-formed, escaped file: URI that absolute paths already get.

Today the relative-path branch in both WebBrowserUIUtils and GenericUIUtils builds the URI with URI.create(file.getAbsolutePath()). That gives a URI with no scheme, just the path as a string. It throws as soon as the name holds a character URI.create rejects, such as a space, and on Windows it probably fails on backslashes as well. The absolute-path branches already call file.toURI(). I use file.getAbsoluteFile().toURI() so the relative case resolves against the working directory the way it does now, but gets a "file:" scheme and percent-escaping. I also apply it in both helpers so they stay consistent.

The existing test only checks getPath() against getAbsolutePath(), and that passes even with no scheme. I change it to use a relative name with a space, "./my doc.html". It should assert the whole URI equals new File("./my doc.html").getAbsoluteFile().toURI(). That pins down both the scheme and the escaping, and it shows that a space no longer makes the conversion throw.